In PhotoGalleryViewCustomAdapter, the branch that resets the first gallery child's image to unprocessed stores the ImageView in a throwaway local used only once. This is part of a wider cleanup that removes single-use temporaries across the view controllers. Behaviour must stay exactly the same.

The code in question is in getView. When position is 1, the grid has rows, slideshow mode is off, and the gallery's first child is tagged with itemGrid.get(0), that first child's image also has to be marked for reprocessing. Right now it finds the view with R.id.image, casts it to ImageView, puts it in a local named cleanimageholder, and on the next line sets R.id.imageProcessed to "0". The local adds nothing: it is read once and never null-checked. I'll chain the cast and setTag into a single expression, the same way the other controllers are dropping their one-shot locals.

The semantics don't change. The same findViewById runs with the same cast, and an NPE comes out the same way if the image view is missing, both before and after. The galleryViewFirst local stays, since the condition already fetched that child. The fix is a pure refactor, so no new test is needed. An existing check that the first item's imageProcessed tag becomes "0" in this case should still pass as it is.